The media, content and playlist binders each take a listener that the new row view holders must also receive. A row tells this listener each time it shows an item, for example to count what the user saw. The binders should accept and hold that same row-level listener so they can hand it to the holders they create. The binders' behaviour should not otherwise change.

Today MediaFragmentBinder stores an ItemListener, passed in through its constructor next to the fragment, the presenter and the compact flag. The new MediaViewHolder expects an ItemRowListener in its create factory, which it calls back with onItemShown on every bind. So the binder's field type has to match what it hands to the holder. I am retyping the field and the constructor parameter rather than adapting one listener to the other, because the holders are built around the row interface. The constructor keeps its parameter order, and the compact flag is still fixed at construction.

FragmentItemBinder and PlaylistItemBinder get the same retype, and every call site that builds these binders has to pass an ItemRowListener. Those callers still need a look, and so does any remaining ItemListener user. ItemRowListener is generic but is used raw here, so the binder stays unchecked. A test should confirm that binding a media row calls onItemShown with that item exactly once.